The ExoLive flow collectors reach into the fragment's view binding by casting `fragment.binding` to `FragmentExoLiveBinding` every time a value arrives. The cast is noisy and throws at runtime if the type ever differs. The binding should be used directly, with the type checked at compile time.

Today each collector casts `fragment.binding` to `FragmentExoLiveBinding` inside `emit`. `ExoLiveBindTo4Collector` does this before `mapLayerView.toggleLayerIcon(layer)`, and its siblings do the same for the traffic icon and `addressView`. A binding type mismatch would surface as a ClassCastException on the first emission, not at compile time. The cast also forces each collector to import the generated binding class. The cause is probably that `binding` on `ExoLiveFragment` is declared with a wider type. That needs a look: the fragment has to expose it as `FragmentExoLiveBinding` for the plain access to compile.

Once the binding is typed, I drop the casts and the now-unused imports in all three collectors. I also trim the comments that described the cast throwing. Order stays the same: the icon toggles before `updateMapLayerUI` or `updateMapTrafficUI`. `value as Int` in the layer collector still casts the emitted value, and I leave it alone. A test should check that emitting a layer toggles the layer icon and then updates the fragment's map layer UI.